The composable lambda that renders the pager tab for the stats card uses unclear short names for its modifier, composer and changed-flags helper. It should use the standard Compose names instead, so readers can follow how it hands arguments to `PagerTab`. Its behaviour must stay exactly the same.

Today `StatsCardContent` captures its arguments and, on `invoke`, forwards them in declaration order to `CommonComposables.PagerTab`. It ignores `p2` and passes `flags or 1` through `z0.t_2.n`. The modifier is typed `l1.q_2` and the composer `z0.n_2`. From how they are used, these are the Compose `Modifier`, `Composer` and `updateChangedFlags`, so I am giving them those names. I am only changing names, not logic. The bit-0 setting, the ignored `p2`, the argument order and the unchanged `defaults` all stay the same. I am leaving `n0.i0_2` and `m2.b0_2` alone because I am less sure what they are.

The sibling lambdas (`DelegatingComposableLambda`, `ComposeInvoker`, `ComposeLambda`, `ComposableWrapper`, `IconComposable`) need the same renaming. If they don't match, the types will disagree across call sites. `PagerTab` itself probably has to be declared with `Modifier` and `Composer` too, and I still need to check that. A test should check that `invoke` with any `p2` still passes `updateChangedFlags(flags or 1)` and the unchanged `defaults`.